The gallery screen that sets a photo as wallpaper has two problems. First, it checks whether a photo file name is blank by comparing string references with `!=`. That comparison is unreliable, so an empty entry in the photo list can still be treated as a real file. Second, the asset streams handed to the wallpaper manager and the MediaStore cursor are never closed, so each wallpaper attempt leaks resources. Blank entries should be detected reliably, and every stream and cursor should be released once it has been used.

Right now `getPhotoAssetPath`-style logic compares `photoFile != ""`. That tests object identity, not content. It only works when the array value happens to be the same interned instance, so an empty resource string could still produce the gallery path plus an empty file name. I'll switch to `isEmpty()`. The array entries are probably never null, so I won't add a null check there. In the wallpaper paths, the `InputStream` from `getAssets().open(assetPath)` is passed to `WallpaperManager.setStream` and then dropped. Wrapping the call in try/finally with `is.close()` releases it even when `setStream` throws. The existing `IOException` catch still handles failures from opening or closing. I prefer this to try-with-resources because it keeps the surrounding structure and the `wallpaperSetPending` handling unchanged. The MediaStore lookup leaves its cursor open. I'll close it once, guarded against null, after the insert-if-missing branch, so it is released on both the found and not-found paths.

The content screen has the same empty-string comparison, the same stream pattern in both of its wallpaper branches, and the same cursor, so it gets matching edits. A test should check that an empty photo entry yields an empty path, and that streams and cursors are closed whether the wallpaper call succeeds or throws.